When a request keeps failing after its retries are used up, the caller hears nothing. A caller who only set a result listener waits for ever, and so does anyone else waiting on that caller, such as the login-state check. A request that finally fails should tell its listener, with a false flag and an empty answer. A caller who passed its own fail listener should hear of the failure there, and only there.

Today the error handler in HttpsAsync's subscriber only logs "onError" and returns. Neither the fail listeners nor the result listener are told. The path that sets a plain result listener calls requestAsync(listener, null), so it never had a fail listener at all. The in-flight entry in the cache helper also stays behind. That probably leaves later identical queries tied to a dead request. My plan is to have onError call every registered fail listener with "" and then remove the query from the cache helper. In the result-listener path I pass a fail listener that forwards to listener.onResult(false, message). I'm reusing the existing callback shape rather than adding a new one, so current callers hear about failures without any change on their side. Some listeners read the content without checking it, so I wrap that forwarding call in a try/catch. A throw there then can't crash the app, as replies are already handled.

Callers that parse the answer need care. UserInfoHelper's login check would hit JSON.parseObject on an empty string. It has to treat empty content as "couldn't tell": keep the stored login and report isLogin(), so a network outage doesn't log the user out. The test should use a local server that answers every hit with a 200 whose body is an HTML "502 Bad Gateway" page. It should check the request is tried four times, the way the test counts hits, and that the listener gets false and "". It should also check that a requestAsync caller with its own fail listener gets "" there while its result listener stays silent.